On the select-task-device screen, every message from the view model pops up a success toast, even when the request failed. A failure then shows a second, view-based success toast. Failures should show one error toast, and successes one success toast, so users can tell what happened.

Right now the observer on viewModel.getMessageState() always calls showSuccessToast with msg.getData(). Then, when the type is anything other than Constants.MsgType.REQUEST_SUCCESS, it also calls showSuccessToastWithView. So an error produces two toasts, and both are styled as success. A real success gets one success toast, which is correct. The fix is to branch on the type once. Non-success types show showErrorToast, and REQUEST_SUCCESS keeps showSuccessToast. I'm using showErrorToast instead of keeping the view-based variant because that variant is still a success style. I still need to check that ToastUtils actually has showErrorToast with a string argument.

binding.refreshLayout.finishRefresh() stays outside the branch, so the refresh spinner still stops either way. The msg parameter is @Nullable, but both the old and new code dereference it without a check. I'm not changing that here. A test should check that a failure message triggers exactly one error toast, and that a success message triggers exactly one success toast.